The quotes list screen, and the activities around it, carry code that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a fully qualified type where the short name would do, and an unused import. There are also temporaries that are returned straight away, a method call whose result is thrown away, and an unused local `Random`. The noise hides warnings that matter and makes the code harder to read. The wanted result is that this code no longer triggers these warnings and reads plainly, with no change at all to how any screen behaves.

Right now `QuotesListActivity` casts these `findViewById` results: the toolbar, the `AVLoadingIndicatorView`, the `RecyclerView`, the `UnifiedNativeAdView` and the `MediaView` in `populateNativeAdView`. It declares the indicator field with the fully qualified `com.wang.avi.AVLoadingIndicatorView` and imports `MediaView` only to cast with it. In `onCreateViewHolder` it builds each holder into a local and returns it on the next line. `onOptionsItemSelected` calls `item.getItemId()` once on its own, throws the result away, and then calls it again for the switch. None of this changes behaviour. It is only noise.

The casts are redundant because `findViewById` is generic, so Java infers the view type from where the result goes. That covers a typed local, a field, or a method parameter such as `setMediaView`. I could leave them in or just suppress the warning. Dropping them is cleaner and matches how the other activities are written. Once the `MediaView` cast is gone, nothing uses that import, so it goes too. The indicator field can use the short name `AVLoadingIndicatorView`. I still need to confirm that this file imports `com.wang.avi.AVLoadingIndicatorView` and add the import if it does not. Otherwise the short name will not compile.

Two spots need care. In `populateNativeAdView`, the line `adView = adView.findViewById(R.id.ad_view)` reassigns the parameter. Without the cast, the target type `UnifiedNativeAdView` drives the inference, so it still compiles and behaves the same. The call `adView.setMediaView(adView.findViewById(R.id.ad_media))` only infers cleanly if `setMediaView` has a single overload taking `MediaView`. If it had more than one, the call would be ambiguous and the cast would have to stay, so I will let the compiler settle that. All of this also assumes the project compiles against an SDK where `findViewById` is generic. That is probably already true, since some lookups in these files already have no cast.

The same cleanup applies to the sibling files. `MainActivity` loses its casts and the unused `Random rand`. It also returns expressions directly from `calculateNewWidthOnTheBasisOfHeight` and the dp-to-px helper, keeping the same truncating `(int)` cast and the same `densityDpi / 160f` formula. `AppListActivity`, `AdapterAppList` and `CategoriesActivity` lose their casts. I am deliberately not touching the behaviours their comments describe, such as inflating a new row on every call and ignoring the recycled view. That would be a separate, behavioural change.

There is no new behaviour to test, so the check is that nothing moved. The project should build, and lint should no longer report redundant casts, the unused import, the unused local or the discarded `getItemId()` call in these classes. A quick run should confirm that the quotes list still shows its content rows and native ads with headline and media, and that the home button still closes the screen. It should also confirm that the main screen still scales and positions the wallpaper as before.